The app's analytics code relies on a tracker type with an unclear one-letter name and calls like `c(true)` and `a(...)`. It is hard to read, and the screen-hit test depends on a `screenName` field. Tracking should use the documented Google Analytics tracker API so that screen views stay clear and testable.

Right now `QuickSchedulerApp` keeps a `HashMap<TrackerType, l>` and lazily fills it in `getTracker` with a bare `new l()`. The only caller I know of is `MainActivity`, which calls `c(true)` and `a(...)` with the screen name and a built hit. What these methods do is unclear from their names. I want the real `com.google.android.gms.analytics.Tracker`, so the map value type and the return type of `getTracker` both become `Tracker`. Trackers should come from `GoogleAnalytics.getInstance(this).newTracker(...)` and not from a constructor. The lazy per-`TrackerType` caching stays as it is.

In `MainActivity`, the calls turn into `enableAdvertisingIdCollection`, `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. The tracking ID given to `newTracker` is only a placeholder string for now, and the real one still has to be supplied. Other callers of `getTracker` probably need the same update. The test can no longer read `screenName`, so it should check that the tracker's `get("&cd")` equals "MainActivity" after launch.